When the server is already running and a new start request arrives with a different username and password, the new credentials are not honoured and the old ones keep working. A running server should switch to the newly supplied credentials and stop accepting the previous ones.

Right now `getSecurityManager` builds a fresh local map holding the built-in "mtp_alt" account and, if both are set, `auth_user`/`auth_pwd`. It hands that map to `SimpleSecurityManager`. `set_auth` only updates the two volatile fields. So a second `ACTION_START_SERVER` on a live server changes the fields but not the map the existing security manager checks against. The old pair stays valid and the new one is rejected.

Rather than rebuild the server or its security manager, I'll make the users map a service field that `set_auth` edits directly. It first removes the previous `auth_user` (a `remove(null)` on a `HashMap` is harmless), then puts the new pair only when both values are non-null. `getSecurityManager` keeps adding "mtp_alt" to that shared map. This relies on `SimpleSecurityManager` looking up the map it was given rather than copying it, which I still need to confirm.

The test sends a second start with `user2`/`pwd2`. It then checks that `user2:pwd2` gets 200 and that the request made with the test's default credentials, which presumably are the first user's, now gets 401.